The prescription order details screen binding no longer fits the rest of the presentation layer. The order details view model now lives inside the order details contract. Its list state, item bindings and loading flag sit on a UI model the view model exposes, not on the view model itself. The loading flag now has the same name used across other screens. The order update type has also moved to another package. The binding should accept the contract's view model and keep showing the order list and loading pulse as before, so the screen compiles and behaves the same.

Right now the binding accepts a top-level OrderDetailsViewModel2 under variable id 142 and stores it in a field called orderDetails. When the dirty bits in mask 0xd are set, it reads getItemBindings() and getUiState() straight off that object. It then reads getShouldShowLoadingIndicator() for the pulse. The LiveData of OrderUpdate is imported from the app.ralvetec.order package. Each of these is out of step with where the types and accessors now live. The view model is nested as OrderDetailsContract.OrderDetailsViewModel2. The list data and loading flag hang off its getUiModel(). The loading LiveData is named getLoading(), the same accessor the web view and two-factor bindings are moving to. OrderUpdate now comes from app.sections.

I could add forwarding getters back onto the view model so this binding keeps calling getItemBindings(), getUiState() and getShouldShowLoadingIndicator() directly. That would keep the old accessor name alive on one class while the other screens drop it, and it would duplicate the UI model's surface. Instead I go through getUiModel() at each read site. I keep the existing null guard on orderDetails and the existing dirty masks, so re-evaluation triggers don't change. The cast in setVariable and the parameter of the overridden setOrderDetails both change to the nested contract type. Variable id 142 stays as it is. The backing field becomes mOrderDetails, which is probably how the parent binding class declares it now. I still need to check that the parent's abstract setter and field match, or the override won't compile.

One edge case concerns getUiModel() itself. The guard only checks orderDetails for null, so if getUiModel() can ever return null, each read would throw. I need to look at whether the UI model is non-null for the view model's whole lifetime. If it can be null, the guard has to cover it as well. The null path for the model itself doesn't change. updateLiveDataRegistration still runs with null, so the old LiveData stops being observed when the model is cleared. Setting a new model still raises bit 0x4, which falls in both masks, so both the list and the pulse are re-read from the new UI model.

Outside this class, the XML layout variable type for this screen probably has to point at the nested contract type. Any fragment that calls setOrderDetails must pass the contract's view model, and anything still importing the old OrderUpdate package needs updating. The sibling bindings for documents, web view, two-factor auth and payment are being adjusted in the same pass for their own renames.

A test should pin down three things. First, setVariable with 142 binds the contract view model and returns true, while any other id returns false. Second, emissions on the UI model's list state and its getLoading() LiveData reach the recycler items and the loading pulse. Third, setting the model to null detaches both observers without crashing.